Several parts of the IM and chat-room layer misbehave. Deciding which login style to use compares the auth type against an empty string, so dynamic IM login, static-token selection and token renewal bookkeeping never follow the configured auth type. renewToken returns without ever calling back when no auth type is set. Chat-room tag updates drop the notify-target tags. Fetching chat-room members never reports errors and ignores whether chat is supported. The shared joined-room and message lookup collections can be touched from several threads. Callers need every request answered and the configured behaviour honoured.

In IMRepositoryImpl, login picks loginInfoDynamic only when authType equals an empty string. That is a placeholder comparison, so the branch depends on an empty value rather than on the auth type that was configured. AuthServiceImpl has the same placeholder in two spots: choosing the static token, and the two branches of renewToken that both test against "". Because of that, the second branch, which stores iMDynamicToken, can never run. The fix is to compare against named auth-type values shared through the impl.model package. I use the IM dynamic value for the login branch, the IM static value for token choice, and the NEROOM and IM dynamic values to decide whether renewal updates accessToken or iMDynamicToken. I need to confirm that these constants match what the server and options really send. Also in renewToken, an empty authType should send a failure to the callback instead of returning with no answer.

Concurrency comes next. joinedChatroomIds, key2Uuid and uuid2Msg are currently a plain linked set and plain mutable maps, while updateChatroomTags already runs on Dispatchers.IO. I wrap the set in Collections.synchronizedSet so insertion order is kept. I switch the maps to ConcurrentHashMap, which means null keys or values will throw, so every put site needs checking. Iteration over the synchronized set still needs an explicit lock, so those call sites need a look too. downloadAttachmentJobs stays a plain mutableMapOf.

updateChatroomTags builds ChatRoomTagsInfo but never sets notifyTargetTags, so I pass them through. On the controller side, a missing chatroomId should fail the callback. fetchChatRoomMembers should run behind the support check and forward onError codes. A test should pin down that members fails with 403 before joining and returns the member names after joining. It should also check that a room without chat yields "Feature unsupported" and an unknown room yields "Room context not found".